The chat screen test opens the plus menu and clicks the file button without checking that the button can actually be seen. A button that is hidden, has zero size, or sits off screen would still pass. The test should fail if the file button is not usable on screen.

At the moment the test finds btnFile inside viewExtended and calls performClick straight away. In Robolectric, performClick fires the listener whatever the view's visibility or layout. So a broken layout, such as the extended panel collapsing to zero height or being pushed below the window, would go unnoticed. I want the file button checked the way a user would see it before it is tapped. It should be shown, have a positive width and height, and its location in the window should sit fully inside the decor view vertically. That means the top is at least 0 and the top plus the height is no more than the decor view's height.

I am checking only the vertical bound here, not the horizontal one. The worry is the panel dropping off the bottom. I put the size and position in the assertion message so a failure explains itself. The rest of the flow stays the same: the click, the picker result, and the upload under the app's key.